Several methods in the order model and its neighbouring classes carry redundant local variables. Some are assigned and then returned at once, some get an initial value that is overwritten before it is ever read, and one is computed but never used. Static analysis flags these, and they make simple getters harder to read than they need to be. The cleanup should remove this noise across the affected classes. It must leave every return value, formatted string and span exactly as it is today.

In MyOrder, getPriceText and getPaidPriceText create an empty SpannableStringBuilder and then replace it straight away with one built from the formatted text, so the first allocation is wasted. In the brand icon getter, the icon is stored in url and then url is returned on the next line. getDiscountPrice and getFriendlytime each compute a value into a local and return it unchanged. All of these are plain inspection warnings ("redundant initializer", "local variable is redundant"). None is a behaviour bug. The same patterns show up elsewhere. CommonUtils.getTopActivityName returns a local right after assigning it. DiscountInfo.getCouponItemUseLimit starts useLimit as "" and overwrites it. PayEditActivity computes mCarNumber in the check_out branch and never uses it, and its MyDialogFragment.newInstance returns a temporary.

My approach is to declare the builder where it is first really assigned and to return the expressions directly. I considered suppressing the warnings. I reject that because it keeps the clutter and spares nothing. In the brand icon getter I keep the fallback `return url` at the end, so the path where there is no car, no brand or no icon behaves as before. In DiscountInfo, the comment about sender 1 and a null desc stays above the declaration. In PayEditActivity, dropping mCarNumber also drops its getText().toString().trim() call. That call has no side effects worth keeping, so the change does not alter the branch.

The order of evaluation in each method stays the same. formatFenToYuan and getString run exactly as before, and the span indices still come from text.indexOf(priceStr). No existing behaviour should change. If the project has tests, they should check that getPriceText still gives priceStr a 1.5x relative size span, and that getDiscountPrice still formats origin price minus pay price. The remaining unshown files probably need the same review for similar redundant locals.